The week-summary screen for precaution notices is hard to read and maintain because its names say nothing about what they hold. The summed warning count is a field called `m`, the number of weeks the user has paged back is `index3`, the month and day digit strings are things like `startZM` and `overYD`, and the detail-screen intents are all `itent2`. Please give these clear, descriptive names so the week paging, warning-level image and detail navigation can be followed at a glance. Nothing the user sees or does should change.

The activity keeps two bits of state that drive almost everything on screen. `m` is reset to zero before each `PrecautionTask` request. The handler's `what` 1 branch then adds each nonzero category count onto it: expenditure caution, exposure column, masses report, product recall, quality notice and media reports. The final switch on it picks the `yu_level` image. `index3` counts how many weeks back from the current one the user has gone. The left arrow increments it. The right arrow decrements it only while it is above 0 and hides itself when it reaches 0. A city change resets it to 0. Neither name says any of this. The existing comments have to explain what `m` is, and there is even a Chinese note beside the reset calling it the warning score.

I'm renaming `m` to `precautionScore` and `index3` to `weeksBack`. These names describe what the values are, not how they are computed, and `weeksBack` makes the `> 0` guard and the `== 0` hide check in the right-arrow case read naturally. I'm leaving `index2` alone. It is reset in every detail branch, but I'm not confident enough about its meaning here to name it well, and a wrong name would be worse than an opaque one.

In `showWeek`, the month and day strings are split into a first character and the remainder. The existing comment says yyyy-MM-dd always gives two digits. The `Z`/`Y` suffixes are unclear, so `startMonthTens`, `startMonthUnits`, `startDayTens`, `startDayUnits` and the matching `over…` names say which text view each digit feeds. In the click handler, `intent1` becomes `intent`, and every `itent2` becomes `detailIntent`. The extras stay as they are: the token values 2, 1, 10, 26, 3 and 27, city, start, over, and the titles. In the static `MyHandler`, the weak reference becomes `activityRef` and the constructor parameter becomes `activity`. The old parameter name referred to an unrelated file-adding activity.

I'm doing this as plain renames, not restructuring. Folding the six near-identical detail branches into a helper would be tempting, but that mixes behavior risk into a naming task. Renames alone can be checked by reading. The same kind of cleanup is going into other screens too, such as the form-field map and JSON locals in the commodity submit screen, the dialog and download locals in the splash screen, and the toast views in the announcement detail. So this file should follow the same conservative style.

Scoping needs care. Java switch cases share one block, so renaming `intent1` to plain `intent` only compiles if no other case declares `intent` at that same level. I'll check that. Each `detailIntent` lives inside its own `if` block, so the repeats don't collide, just as `itent2` didn't. The handler reaches into the activity's fields directly, so every `yuExponentActivity.m` read and write has to become `precautionScore`. One missed occurrence would not compile, which is a useful guard. Comments that mention `m` or `index3`, including the worked example in the level-image comment, need updating so they match the code.

A test should confirm that behavior is identical. Counts of 2, 1 and four zeros should still give the third-level image. The score should start from zero after a reset. Paging left then right back to the current week should hide the right arrow again. A city change should still return to week 0 with a zero score. Each detail button should still send its token, city, start, over and any title.